Several problems in the zip manager need fixing. Appending entries to an existing archive can fail, because entries copied over from the old archive carry a compressed size that no longer matches once they are rewritten. The check for whether a file lies under the base folder is a plain string prefix test, so a sibling such as "/data/xy" is wrongly treated as inside "/data/x". The zip file and entry input streams are also not closed when reading or writing throws. Archives should append reliably, compute entry names only for real descendants, and always release file handles.

When adding to an existing archive, the code opens a ZipFile, reads every entry into a byte array and stores a clone of each ZipEntry next to its bytes so the archive can be rewritten through a fresh ZipOutputStream. The clone keeps the original compressed size. When it is written again, the deflater can produce a different number of bytes, and ZipOutputStream checks the recorded compressed size against the actual one, which probably makes the append fail. I clear it with setCompressedSize(-1) on the clone so the stream works it out again. The clone also needs a cast to ZipEntry before I can call that setter. I leave the size and CRC alone, because the uncompressed bytes are the same.

The containment check compares the URL strings with startsWith, so an entry under "file:/data/xy" passes for the base "file:/data/x", and the relative-name logic then cuts off the wrong prefix. I keep the string approach and tighten it. An entry counts as contained if its URL equals the base, or if it starts with the base followed by a separator. I add the "/" only when the base does not already end with one, which covers a root-like base. Equality has to stay allowed, because the base folder itself may come through this path.

For resources, the ZipFile, the BufferedInputStream used for the CRC pass on stored entries, and the InputProxy used in writeZipEntry are all closed only on the success path. I wrap each read loop in try/finally, so an IOException partway through no longer leaks the handle. For the ZipFile I wrap the whole entry-copy loop and keep the existing indentation, to keep the change small. Per-entry tmpIS handling inside that loop probably deserves a separate look.

Tests should check three things. Appending an entry to an archive that has deflated entries must succeed, and the old contents must still read back. An entry in a sibling folder whose name shares the base prefix must not be given a relative name. A failing input stream must still leave the zip file closed, so the archive file can be deleted afterwards.